The day-ranking fragment, the year-ranking fragment and the overall flowers list each keep their own near-identical glue around the shared ranking adapter. Each one has an adapter subclass that forwards avatar loading, paging and reloading to its owner, plus click and long-click listener classes that pass through to that owner's current adapter. The copies have to be kept in step by hand, and a fix made in one is easily missed in another. I want every ranking screen to route through one shared piece of wiring. Only the per-screen parts, meaning which adapter is current, how an avatar is shown, how a page is fetched and how data is reloaded, should stay in each screen. Behaviour must not change.

Today FragmentDayMaininterface defines DayAdapter as a subclass of Activity_YuanLaiAi_FlowersList.RankingAdapter. It holds the fragment and overrides loadImage to call imageLoader.display, loadPage to start a PageThread with tag "day", and reload to call loadData. DayItemClickListener and DayItemLongClickListener each hold the fragment and forward to dayAdapter. The year fragment and FlowersAdapter in the activity repeat the same pattern. Only the targets differ: year paging goes through loadRankingPage, and the overall list goes through loadRanking and its own loadImage.

I will put the varying parts behind a small interface in Activity_YuanLaiAi_FlowersList. It will have four methods: one returning the current RankingAdapter, plus display, loadPage and loadData. Next to it go one generic adapter that forwards the three abstract hooks to that interface, and one listener class that implements both the click and the long-click interfaces and forwards each to the page's current adapter. The fragment then implements the interface directly. DayAdapter shrinks to a constructor that hands over the fragment. Both listener classes become thin subclasses of the shared listener, so existing construction sites that use those class names keep compiling.

I prefer this to giving RankingAdapter a fragment field or a common base Fragment. A base fragment would not cover the activity's FlowersAdapter, and that adapter can implement the same interface through an anonymous class. The listeners must still look up the adapter at click time, not capture it at construction. dayAdapter is probably replaced when the first page reloads, so adapter() should return the field each time, as the old code did. loadPage now passes dayAdapter rather than the adapter's own this. These are the same object as long as the field holds the adapter that asked, which the existing setup probably guarantees, but I will check that. loadData must be callable through the interface, so its visibility in the fragment may need checking, and the imports of AdapterView and View may become unused.

A test should pin down three things. Scrolling to the end requests the next "day" page into the current adapter. Clicking and long-clicking reach the adapter installed after a reload. The long-click return value propagates unchanged.